In the menu colour spinner, every row is painted in its own colour, but the text always keeps its default colour. On dark colours the hex label can barely be read. Also, a menu stored with a lowercase colour such as "#ffffff" adds a second white entry to the list instead of selecting the existing "#FFFFFF". Picking that entry can also mark the menu as changed when nothing really changed. Each label should be readable, and a colour should appear only once, whatever its case.

Right now paint() only sets the background from Color.parseColor, so the TextView keeps whatever text colour the layout gives it. I will keep the parsed value and, when the view is a TextView, set white text if ColorUtils.calculateLuminance is below 0.18 and black text otherwise. That threshold is roughly where the contrast against white and against black is equal, so the chosen text colour should give usable contrast on either side. A failed parse still falls into the existing catch and leaves the text colour as it is.

The duplicate comes from setSelection(String): it uses items.contains and indexOf, which compare case-sensitively. I will replace them with a manual search using equalsIgnoreCase. An unknown colour is still appended, and the adapter is still notified. The selection then goes to the position that was found, so the stored spelling does not have to match the list's. Because the list entry may now differ in case from menu.getColor(), the item-selected listener in MenuRowView also has to compare ignoring case, or the selection would flag the menu as changed. A test should open a row whose menu has no colour, check that "#FFFFFF" is selected, and then check that each visible entry's text reaches a contrast of at least 4.5 against its background. It should also check that white appears exactly once.